Activities register and look up their level-change presenters by bare integer keys such as 1040–1044, and the promotion screens use 1060 and 1062. These keys are repeated by hand. I want each key defined once in the contract, so a screen can't register under one number and look up another.

In this activity, initData registers a LevelChangepPresenter under 1042, constructs it with 1042, and attaches the view under 1042. It then calls getPresenter(1042, ...) to run loadUpdelegate. The four uses must agree, or getPresenter will not return the presenter. HigherLevelActivity uses the same 1042 for the same presenter. The other level screens use 1040, 1041, 1043 and 1044, and the promotion screens use 1060 and 1062. Nothing ties these literals together, so a typo in one place fails quietly.

I'll point every use at named codes on LevelChangeContract.ILevelChangeAction. This screen gets levelChangeActionCodeC, like HigherLevelActivity. The promotion screens get PromotionContract.PromotionAction codes. A single shared constant is better than a private field per activity, because screens that share a key should share its name. The constants must keep the old numeric values, which I still need to confirm, in case anything else compares against the raw ids. A test should check that getPresenter returns a non-null presenter with the expected id.